When a guest tries to join a recommended circle, the app sends them to the login screen using a loose string for the entry point, "request_position_circle". Circle screens should identify this entry point the same way other login entry points are identified. The guest flow must keep resuming the join after login.

Today, when a guest taps join in CirclesRecommendedActivity, the code calls NormalLoginActivity.startForResult with request code 12345 and the raw string "request_position_circle". It then stores pendingLoginCircle and pendingLoginHolder so that onActivityResult can finish the join. Other circle screens use differently named launch helpers (launch, launchForResult) with the same string. Other entry points, such as COMMENT and REQUEST_POSITION_COLLECT, already go through the EntranceType enum. My plan is to add a REQUEST_POSITION_CIRCLE constant that carries the same string value, so the reported entry point stays the same. Every circle guest path will then call launchWithListener with a null listener.

The request code has to stay 12345. Otherwise onActivityResult will no longer match it and the pending circle will never be joined. The pending fields are still set right after the launch, as before. A test should check that a guest tap starts NormalLoginActivity with the circle entrance value and request code 12345. It should also check that a successful login afterwards joins the stored circle.